When a WeChat access-token-by-code result arrives, the registered callback stays attached, so any later code result, or a stray duplicate, is delivered to the same callback again. A code exchange should answer its caller once. After that first answer, further results should be dropped unless a new code request has been started. Disposing the manager should also stop any pending code callback from firing.

Today onGetAccessTokenByCode checks mGetAccessTokenByCodeResponse and calls onSuccess or onFailure on it, but never clears the field. Its own comment says that any later result reaches the same callback again. dispose() is empty, so a callback registered before disposal can still be invoked. For an authorization code, which is exchanged once, repeated delivery makes the caller handle the same login twice. I want one-shot semantics. I read the field into a local, null the field, and only then dispatch. Clearing before the call matters. If the callback starts a new code request, that registration replaces the field, and my clearing must not wipe it afterward. Keeping the local also means a re-entrant result during dispatch does not hit the old callback. The success and failure branching stays the same: on failure only the error goes through, and on success the error is ignored.

The refresh-token path and the other fields keep their current persistent behavior, so the class comment needs to note the exception for code requests. The onGetAccessTokenByCode comment needs updating too. dispose() should null the code callback. I'm leaving the other fields alone, but they probably deserve a look. A test should register a callback, deliver two results, and assert it fires once. It should also check that a new registration made inside the callback receives the next result, and that nothing fires after dispose().